After logging out, the shop cache that the main screen fills (the spaces SpaceIdsCollector reads) keeps the previous account's shops. The next account can end up with the wrong spaces until something refreshes it. Logout should empty it, the same way it already empties other per-account data.

The logout listener registered on DataCenter in MApp clears SpaceDataManager and resets ShopManager's loaded picker pages. It then clears WorkbenchManager's recent app URLs and restarts login. ShopCacheManager's cache is not part of that reset. MainActivity starts that cache with ShopCacheManager.startCache(), and the intent is that only the first call starts its refresh. So after one account logs out and another logs in, the cache can still hold the old account's shops. The fix is to call ShopCacheManager.clearCache() next to the other clears, before restartLogin(), and to extend the comment to say the shop cache is cleared too.

I am only clearing the data here, not the init state. A clear is enough to hide the old shops. Whether the once-only refresh picks up the new account still needs a look. The test session has to reset both clearCache and setInit(false), because a process starts the refresh once. The test should check that the cache holds Whale Retail's three spaces and is empty after switching company.